Placeholder and text colours are built from resource IDs in many places, and each call site creates a new colour value, often from thumbnails and rows built over and over. The same ID should give back one shared value, through a single consistent entry point.

Today the PhotoThumbnail constructor passes AndroidResource.color(R.color.qu_grey_200) as the background of its ImageModel. That probably creates a new colour value for every thumbnail, even though it only wraps a fixed resource ID. The same happens in list rows, carousels and layouts. Callers also reach the same idea through several names: color, getColor, fromColorRes and forColor. I want one caching factory keyed by resource ID, and every call site switched to it, so repeated construction stops allocating and the API stops drifting.

The cache must hold the unresolved wrapper, not a resolved int. Callers still call resolve(context) or getColor(activity) at use time, and themes or configuration can change what the ID resolves to. HomeSettingStyles casts the result to DrawableValue, so the cached object has to keep that type. The cache also needs a look for concurrent access. Tests should check three things: the same ID returns the same instance, resolving against a context still gives the expected colour, and the DrawableValue cast still works.